The image-picking flows use the bare numbers 9002 (album) and 9001 (camera) as activity-result request codes. They are repeated across several activities and adapters. The adapters that launch the picker and the activities that handle the result have to agree on these numbers by convention alone. I want one shared, named definition that every launcher and handler refers to, so a future edit can't quietly pull them out of step.

In SettingPictureUploadActivity, onActivityResult tests requestCode against 9002 for the album path and 9001 for the camera path. The 9002 path also needs a non-null intent; the 9001 path uploads only on RESULT_OK. The launchers in the adapters (AddImageViewGroupAdapter, LinkListImageViewGroupAdapter, NeedImageViewGroupAdapter) pass the same numbers to startActivityForResult. GoodsRegModActivity, LinkImageListActivity and ChangeInfoActivity compare against them as well. Nothing ties the two sides together except matching literals, and comments in several places exist only to explain what each number means.

I'll add two named constants to the existing ConstValue class in the define package, one for album and one for camera. I'll keep the values at 9002 and 9001 so behaviour is unchanged. Then I'll replace every literal in both launchers and handlers. I'm not switching to the Activity Result API, because that would rework every flow; this change only names the codes.

The conditions themselves stay exactly as they are. The null-intent check, the RESULT_OK check, and ChangeInfoActivity's requestCode 0 address-picker branch are all untouched. Other files change too, and I still need to grep for any remaining 9001 or 9002 literals. A test should confirm that each request code still routes to the same branch as before.